The playlist code is partway through a move to per-account storage. The base program list, the history list and the network loader already read play records, favorites and caches through the account storage, but the playlist manager still goes through the old core-level DAOs and the old model field names. It no longer fits the rest of the playlist package. The playlist manager should read and write the same account-scoped data as its neighbours, so that cover art, summaries, play URLs, play records, durations and favorite counts all come from one place. Playback behaviour should not change.

Today the playlist manager reaches everything through LizhiFMCore.getCore(). It uses programExtraDao for the cover and title, radioDao for the jockey's name, downloadDao for local files, and playRecordDao for radio records, positions and sources. The account itself and sessionManager come through the same path, and sessionManager is used as the FavoriteDao. BaseProgramList, HistoryProgramList and PlayerNetworkDataLoader now go through LizhiFMCore.getAccountStorage() instead, calling playRecordDao.queryPrograms, hasRadio, getActiveRadioId, getRadioType, favoriteDao and programCache. So the manager is the odd one out. Once the old core fields go away it probably stops building, and until then it may touch different data from the lists it drives.

The fix is to repoint every access in this file to the account storage, using the names the neighbours already use. containsRadio/saveNextRadio become hasRadio/addRadio, and removeRadio becomes deleteRadio. savePlayedDuration becomes updatePosition, queryCursor becomes queryPrograms and getSource becomes getRecommend. The raw SQL goes through playRecordDao.database instead of db. The extra info comes from radioCache.getRadio and the jockey's record from userDao.getUser. The favorites DAO comes from favoriteDao, not sessionManager. I could keep a thin adapter on the old core that forwards to account storage, but that just preserves two paths to the same tables, and the other playlist classes have already dropped it.

The model fields move as well. The play URL in getPlayUrl now reads images.thumb.url and images.cover.url, not .path. The cover for the notification reads extra.images.first.url, guarded by null checks on images and first, replacing the old audio.file.path chain. The value put into playingProgram.position now comes from the image's height field. Why that field holds the value is unclear to me, and it needs a look in the model. The Wi-Fi/cover split around it stays the same. The disc-cache lookup with coverPath is kept as is.

Control flow must not move. Download status 8 still plays the local file. Quality 2 still tries thumb then cover, quality 1 cover then thumb, and automatic quality prefers thumb only on Wi-Fi. Every missing URL is still reported to Bugsnag with the same messages. Only states 3, 2 and 0 save the position. A non-positive duration still falls back to the recorded value from the cursor, and any parse failure still drops the report. isCurrentUserRadio still compares key 10 with a default of 0L. A logged-in user's own program still takes the summary from account key 2.

Other places need checking too. PlayerNetworkDataLoader now calls getRadioId() on the play queue and the program list, so any caller of the old getCurrentRadioId/getId in this file has to follow. BaseProgramList records played programs with insertProgram and setActiveProgram, and I should make sure the manager's playNextInRadio bookkeeping does not double up with that. The rest of the file past the favorites update still needs a pass to confirm that nothing else refers to getCore().

A test should pin the URL choice: quality 2 with a null thumb url falls back to the cover url, and automatic mode off Wi-Fi picks cover first. A second case checks that a download with status 8 wins over any URL. playNextInRadio should call addRadio only when hasRadio is false. resetPlayingRadio should delete radio 1 and run the type-reset update through the account storage's database. Saving the position should happen for states 0, 2 and 3 and for no other state.